In `TaskViewModel.fetchTaskReward`, the value returned by the task-rewards request is stored in a variable called `userInfo`. That name misleads readers into thinking it is the cached user profile. It should be named for what it actually holds, with behaviour left exactly as it is.

Right now `fetchTaskReward` runs `launcherApiEnsureLogin { workApi.getTaskRewards(TaskParam(taskId)) }` on IO. It stores whatever comes back in a local called `userInfo`, then switches to Main. There it passes that value to `taskView.taskReward` and, if it is non-null, copies the four reward-related fields into `GlobalLiveData.userInfoLiveData.value`. The trouble is that both "user info" things sit in the same block. Calling the reward response `userInfo` makes it read like the cached user object, which is the very thing being updated from it. That invites mistakes when someone edits the field-copying code.

I'll rename the local to `result` and update its two uses, the `taskReward` call and the `?.apply` receiver. I'm choosing a neutral name over a more specific type-based one because the response type is probably shared elsewhere, and a rename should stay local. Nothing else changes, and no test is needed beyond confirming it compiles.